The bitmap loading helpers in BitmapUtil finish every Glide request with a call named `b()`. Nobody reading the code can tell what sizing or cropping it applies. These helpers feed images into the app at a requested width and height, or within a maximum size. The result must fit inside those bounds without cropping or distortion. We want every load path in this object to use that behaviour plainly, both with and without a caller-supplied cache key. Anyone maintaining the code should be able to see how the bitmap is scaled just by reading the request.

`getBitmapFromFilePath` has three sizing branches. The first submits with `tw` and `th` directly. The second derives `bitmapHeightConverted` from `bitmapWidth` and the image's aspect ratio. The third derives `bitmapWidthConverted` from `bitmapHeight` the same way. Each branch has two forms. When `objectKey` is null it loads plainly; otherwise it adds `.signature(objectKey)`. `getBitmapFromFilePathWithMaxSize` always sets a signature, falling back to `d_2(...)`, and submits with `maxWidth` and `maxHeight`. All seven requests end in `.b()` right before `submit(...)`, then block on `get()` on the IO dispatcher.

The problem is that `b()` is an unclear name. Its effect on the output bitmap can't be read from the call site. These functions exist to return an image scaled into a box. The transformation is the one part that decides whether the image is cropped, stretched or letterboxed, so it should be explicit. Glide's own `fitCenter()` states exactly what I want: scale so the whole image fits inside the requested dimensions and keep the aspect ratio.

I could rename `b()` to something descriptive and keep it as a wrapper. But that keeps an extra indirection for no gain when the library already names the operation. So I am calling `fitCenter()` directly at every site. The signature handling, the dimension arithmetic and the blocking `get()` stay as they are. In the two aspect-derived branches, the target box already matches the image ratio, so the fitted result should fill it. In the `tw`/`th` branch and the max-size function, the box may not match, and `fitCenter()` will leave one dimension below the bound rather than crop.

No other files change alongside this. Wherever `b()` is defined, and any other callers of it, still need a look. If it becomes unused it should go, and any remaining uses should get the same treatment. Because the transformation is part of Glide's cache key, results cached under the old call may not be reused after the change. That is probably acceptable but worth keeping in mind.

A test should load an image of known dimensions through each branch, both with and without `objectKey`. It should assert that the returned bitmap fits within the requested width and height and keeps the source aspect ratio within rounding. For `getBitmapFromFilePathWithMaxSize`, it should check that neither dimension exceeds `maxWidth` or `maxHeight`.